The validator methods behind our form screens have misleading names. `isNumeric` checks a person's name, `isValidEmail` checks a business name, `parseAmount` classifies an email, and `isEmptyText` returns true for valid text. Call sites in the business-info, profile and email view models are hard to read and easy to get wrong. Rename the methods so each name says what it validates, with no change in behaviour.

Each check in `InputValidator` does something its name does not suggest. `isEmptyText` returns true when the text is non-empty, non-blank and at most 100 characters, which is the opposite of what the name implies. `isBlankText` does the same with a 1000-character limit, and callers use it for addresses. `isNumeric` and `isValidEmail` both accept non-blank text of at most 100 characters, and callers use them for a person's name and a business name. `parseAmount` returns an `EmailValidation`. The `TextProcessor` interface declares these names, and its parameter names (`amount`, `email`) are misleading too. So I rename in the interface, the implementation and the callers together: `isValidSecondaryName`, `isValidAddress`, `isValidName`, `isValidBusinessName` and `getEmailValidation`. I also give the renamed methods' interface parameters the neutral name `text`.

I could merge the three identical 100-character checks into one helper. I keep them separate because each field may later get its own rules. I leave every body alone, including the local names like `empty` and `numeric`, so behaviour stays exactly as it is. The email rule that only a truly empty string is `EMPTY_EMAIL` must hold. The call sites to update are `BusinessInfoViewModel`, `UserProfileViewModel` and `EmailViewModel`. Any test doubles or other implementations of `TextProcessor` still need a look. Tests should pin the boundaries: the empty string, whitespace-only text, exactly 100 versus 101 characters, and exactly 1000 versus 1001 characters for addresses.